The game canvas class is hard to read and maintain. It carries constants that are always zero or only cancel themselves out, casts literals that are already ints, makes a font call whose result is discarded, and uses throwaway names such as tmp. The touch handler tests the tap row with a very long chain of single-value equality checks. I want this code simplified so it can be read and changed safely. Gameplay, drawing positions and touch behaviour must stay exactly as they are. Nothing players can see should change.

The canvas declares zeroOffset as 0 and uses it wherever a literal zero or a bare offset would do. That includes the left-move bound, the clamp when moving to the top of the screen, the tree barrier tests in checkBarrier, the game-over test on save.lives, the leftward log drift, the tree drawing, the countdown bar and the score text. startX is used only as startX-startX, which is always 0, as the x of the water image. In the same call the y is startY+laneHeight*1. Because every one of these reduces to the plain value, I can inline them and drop both fields without changing any result. Before deleting the fields I need to search the rest of the class for any other use, or it will not compile.

The step-size expressions cast 30 to int, and the road lane lines cast 10 to int. Both literals are already ints, so the casts go. resetPositions copies canvasHeight and canvasWidth into locals that are used once, so I assign them directly. drawBackground calls g.getFont().getHeight() and throws the value away. This is probably a plain getter, so removing it should not change what is drawn. In drawGameState the local tmp holds save.phase for the switch, and naming it phase says what it is.

The largest item is in the touch handler. Each of the two horizontal-tap checks tests y against toScreenY(save.playerY) plus every offset from -2 through +20, one by one, joined with ||. Because y and the offsets are ints, that set is exactly the closed range from toScreenY(save.playerY)-2 to toScreenY(save.playerY)+20. A pair of >= and <= comparisons expresses the same condition. I keep both bounds inclusive so that taps on the first and last rows of the band behave as before. The x conditions stay as they are: x<save.playerX-5 for left and x>save.playerX for right. The vertical fallback after them also stays. The rewrite calls toScreenY twice instead of over twenty times. That only matters if toScreenY has side effects. It appears to be a pure coordinate conversion, but I should confirm that.

I considered keeping zeroOffset and giving it a clearer name, in case a nonzero offset is ever wanted. However, it is used with two different meanings, as a screen-x origin and as a lower bound on lives. A single knob controlling both would be wrong. Plain literals are more honest. Also, the 4-pixel top clamp and the tree x values stay as they are, since they carry real meaning.

Related cleanup of the same kind belongs in the MIDlet class. There, character codes are compared as 65 and 48 instead of 'A' and '0'. The player state is compared with 400 instead of Player.STARTED, through a local that is used once, next to another local that is never used. The text x is advanced with an unnecessary short cast. Changing those keeps the codebase consistent, and they have the same behaviour-preserving nature.

Tests should pin down that nothing moved. A tap exactly 2 rows above the dog's screen y and one exactly 20 rows below must still step sideways. Taps at -3 and +21 must fall through to vertical movement. Moving left from x 8 must reach 0, and moving left from x 7 must be refused. Losing a life when lives is already 0 must still end the game. The tree barrier must still trigger at the same x bounds. A screenshot of the background, water, trees and countdown bar should match the current one pixel for pixel.